In the reorderable list, a dragged item swaps with its neighbour only once its leading edge passes the neighbour's far edge. Users want reordering to happen sooner, for example at the neighbour's midpoint, set through the list's reorder threshold, so dragging feels less sluggish.

Today the check in ReorderableListState is hard-wired. With the neighbour below, the move fires when the dragged `end` reaches `targetEnd`. With the neighbour above, it fires when `start` reaches `targetStart`. The neighbour's size is already computed as `targetSize` but is not used in the check. I want the crossing point to sit at a fraction of the neighbour's size, measured from its near edge. Below that point is `targetStart + targetSize * reorderThreshold`. Above it is `targetEnd - targetSize * reorderThreshold`. At 1f both reduce to the current far-edge checks, so existing behaviour holds. I still need to confirm that `reorderThreshold` is in scope in this class and exposed to callers.

A threshold of 0 would reorder as soon as the edges touch. Values outside 0..1 probably need clamping or documenting. I'll also update the comment.

A test should pin down the 200..260 neighbour case. At 1f, a dragged end of 265 reorders and 255 does not. At 0.5f the boundary is 230. It should also cover the same boundaries when dragging upward.